The loading dialog looks up its title view through a separate `ViewIds` id holder instead of the generated resource ids. It also attaches its layout with an opaque single-letter call `d`. It should use the standard resource ids and the normal AlertDialog API so it reads plainly and stays consistent with the project's other dialogs.

Right now `LoadingDialog`, a `MaterialAlertDialogBuilder`, builds its `AlertDialog` with `create()` and stores it in `this.dialog`. It then finds the title `TextView` in `rootView` using `ViewIds.logo_title` from `app.valrilor`, sets the message text and the transparent background drawable, and attaches `rootView` by calling `this.dialog.d(rootView)`. The id holder and the one-letter method make the code hard to follow, and they leave it depending on a class that probably no longer needs to exist once the other dialogs move to `R.id`.

I'll switch the lookup to `R.id.logo_title` and drop the `ViewIds` import. I'll also call `setView(rootView)`, which I'm assuming is what `d` does, but that still needs a check. The related JS bridge and wheel result handler are moving the same way, to `R.id`, `AlertDialog` and `setView`. I still need to look for any remaining `ViewIds` users. A test should show the dialog with the given title text and the transparent background.